Across several screens, variable names such as temp, s, pwd, cd, location and the "2"-suffixed parameters say nothing about what they hold. A few response callbacks switch on bare integer literals that only a comment ties back to request-type fields in the activity. This makes the code hard to read and easy to break when a code changes. The wanted outcome is clearer local names and callbacks that refer to the request-type codes themselves, with no change in behaviour.

In this activity the head-image URL from P2PApplication's SjUserInfo is read into a local called temp in two places. One is the fill-in block and the other is the later refresh after user info changes. Each shows the image through ImageLoader when the URL is non-empty and falls back to majia_head_normal otherwise. I'm renaming both locals to headUrl, and the log line follows the same variable. The logic and the fallback stay exactly as they are, so the existing comment about matching fillUserInfo stays true.

The request-type field typeTwo is private final. Because of that, SetUserInfoCallback cannot refer to it and switches on a literal 2, kept in sync only by a comment. I'm making typeTwo static final with package access. The callback can then use MajiaDetailActivity.typeTwo as a case label, since a static final int initialised with a constant is a compile-time constant, and the comment can go. typeOne stays private, and I should check whether any case needs it as well. Other activities get the same treatment with their request codes and vague names, and Intent.ACTION_CALL replaces its raw string. Nothing functional changes, so the test is that it builds. A test should also pin down the behaviour: the update response still reaches handleUpdateResponse for type 2, and an empty head URL still shows the default drawable.